A download task's priority is exposed as a read-only value, but changing it requires a separate setter method. Callers should be able to read and change priority through one property. The Halley task proxy is also publicly visible, though it should only be used inside the download module.

Right now HalleyDownloadTaskProxy exposes priority as a read-only property that converts the Halley priority with toDownloadPriority(). Changing it goes through a separate setPriority method, which assigns priority.toHalley() to the wrapped task. Having a getter property and a setter function for the same value is awkward from Kotlin. I'll make priority a var on IDownloadTask, since that interface probably still declares the val and the setPriority override. The proxy's getter and setter then just forward to instance.priority with the same conversions the code uses today. That means deleting setPriority from the proxy and from the interface. Every caller of setPriority, and any other class that implements IDownloadTask, needs updating, and I still have to search for them.

I'm also marking the proxy internal. Callers should depend on IDownloadTask, not on this wrapper. I need to check that nothing outside the module constructs or references the proxy by type. A test should check two things: setting priority updates the underlying task's priority via toHalley, and reading it back gives the same DownloadPriority for each value.